Logging out from the account profile has no test. When a signed-in customer opens the ACCOUNT deep link, the app now shows their profile. Logging out from that profile should clear the cached customer data and then land on the account login, keeping the profile's basket toolbar, because this store does not require an account. The only logout test today follows a button link to the login screen. I want a test that starts from the profile, logs out, and checks where the customer ends up and what stays stored. Without it, this path could break without anyone noticing.

The existing test in LogoutTest starts the platform and storefront servers on port 0 and points the two base URL properties at them. It then fires a link through `activity.buttonLinker.handleLink` and waits until a `LoginFragment` appears under "LOGIN_FRAGMENT_TAG". It checks that `ShopifySharedPreferences` no longer reports the customer as logged in. The `finally` block stops both servers and clears the properties. That covers one logout entry point. It says nothing about the profile the account route now opens for a signed-in customer.

The router's `openAccount(toolbarStyle, ...)` now pushes a `ProfileViewModel` under the tag "ProfileFragment". It wires up the router, config, preferences, basket and cached-data clearer, and stores the toolbar style's name as "BUNDLE_TOOLBAR_TYPE". Logging out from that screen is meant to run the cached-data clearing coroutine and then hand off to `AccountRedirectHandler`, which opens the login. The profile's logout row, case 3 in ProfileClickHandler, isn't in the build yet, so there is nothing to tap. The closest faithful approach is for the test to run the same two steps itself. It launches `CachedDataClearingCoroutine(profile)` in the profile's `lifecycleScope` and chains `AccountRedirectHandler(profile, 0)` through `invokeOnCompletion`. I'm not fully sure what the second argument means, so I'll pass the value the logout row would pass. Mocking the router instead would skip the real clearing and the real fragment transaction, which is exactly what I want to cover.

For setup, I need a signed-in customer before launch. I'll put an access token in the Shopify preferences and save a `Customer` for Ada through `PreferenceStore`. Then I start the app with `DeepLinkType.ACCOUNT`. I'll wait for the profile by tag rather than assume it is there straight away. As a cheap check that the right screen and customer loaded, I'll assert the greeting reads "Hello, Ada".

The logout completes asynchronously, so the test has to wait for the login fragment with `StartApp.awaitNonNull` and not look for it immediately after launching. The same cleanup in `finally` applies, so a failure doesn't leave servers running or properties set for the next test.

The assertions should pin down four things:
- The login's "login_type" argument is `LoginScreenType.AccountLogin`, not the app login.
- Its "BUNDLE_TOOLBAR_TYPE" is `ToolbarStyle.WithBasket`, carried over from the profile. The account deep link probably opens the profile with that style, since `openAccount` falls back to `BackButton` only when no style is given.
- `preferences.getCustomer()` is null afterwards.
- The Shopify preferences no longer report the customer as logged in.

The test also needs imports for `lifecycleScope`, `launch`, the account classes, the two theme enums and `DeepLinkType`.